The test for the web-to-photo screen checks only that the page to capture loads under its title and that a share-success broadcast brings up the success toast. Nothing checks the share sheet the user actually sees: its title, the 微信好友, 朋友圈, QQ and 微博 items, and 取消. The test should also prove that tapping a share item responds when its app is missing, and that 取消 closes the screen.

Today loadsThePageToCaptureUnderItsTitle starts WebToPhotoActivity the way WapStoreAct's screenshot call does, with key_url and key_title. It checks the loaded page, sends the com.tencent.wxop.share.success local broadcast, and asserts the share_success toast. It never looks at the controls on screen, so a share sheet that does not render or does not respond would pass unnoticed. I want to extend this same test instead of writing a new one, because the activity is already built and idle here. I'll use the OnScreen helpers the other share-page tests rely on. OnScreen.waitFor on the decor view takes "Deal 1" and the four share labels, and it probably needs the method to declare throws Exception.

Next I tap 微信好友. WeChat is not installed under Robolectric, so the expected result is the message_wechat_not_install toast, which I read with the existing toastText helper. Then I tap 取消 and assert that isFinishing is true. I add a javadoc line that states what the test covers. The other share tests install fake packages and depend on BackendRule clearing FileProvider's cache, but this test only needs the missing-app case, so it needs neither.